In the Leanplum data structure parsing, the local variable that holds the "dealIdForFeaturedScreenContent" value has a misleading name. It reads as if it held a variable name, but it holds the deal ID content used to look up the featured deal. Rename it so the code says what the value is, with no change in behaviour.

Right now the string from componentMap under the key "dealIdForFeaturedScreenContent" goes into a local named dealIdVariableName. That local is then passed to getDealModel, and the resulting deal feeds the price and the optional deal URL construction. The name suggests the string is the name of some variable to resolve. What it actually carries is the featured deal ID content that getDealModel uses to find the deal. Anyone reading it could misread how the lookup works.

I'm renaming the local to featuredDealIds and updating its single use in the getDealModel call. Nothing else in the flow changes. The key string stays the same, the cast stays as? String, and the shouldConstructDealUrl logic and constructedUrl handling are untouched. No other file references this local, so nothing else needs updating. Because this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that a map carrying that key still yields the same deal, price and constructed URL.